The settings screen is written against unclear single-letter members: it extends a base class named `e` and sets up its toolbar and back arrow through calls like `a(toolbar)` and `d().a().a(true)`. No one can tell what the code does, and the IDE gives no help. The screen should read as a normal AppCompat activity that uses the public action-bar API. Its behaviour should stay the same.

SettingsActivity currently extends `androidx.appcompat.app.e` and uses that class's one-letter methods. `a(toolbar)` installs the toolbar as the action bar. `d().a()` returns the action bar, `a(true)` turns on the up affordance, and `a(R.drawable.ic_back)` sets the back icon. The same pattern appears in About, GraphsCharges, ImportExport and AddEditCharge, and those files move to `getSupportActionBar()` with the named setters. So I am switching this class to extend `AppCompatActivity` and calling `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back)`. That keeps it in line with the other screens.

I'm mapping each call one for one. The bare `getSupportActionBar()` call between the setters does nothing, and I'm leaving it there to match About and GraphsCharges. ImportExport replaces it with `setHomeButtonEnabled(true)`, and I'm not copying that here. The `assert` only guards in debug builds, so a missing toolbar would still throw an NPE later, same as now. The decor-view flags and the fragment transaction into `R.id.container` stay as they are. There is no test; I'll open the settings screen and check that the toolbar shows the `ic_back` arrow and that tapping it navigates up as before.